The copy action's toast passes a bare 0 as its duration and a fully qualified resource reference, with a comment explaining what 0 means. It should read as clearly as the rest of the codebase, which is moving to named Android constants, without changing what users see.

When the action copies the safety numbers, it puts a plain-text clip labelled "Safety numbers" on the clipboard. It then shows a toast with app.dalbetix.R.string.copied and a duration of 0, and a comment says that 0 is Toast.LENGTH_SHORT. Writing Toast.LENGTH_SHORT directly makes that comment unnecessary, so I drop it. The short R.string.copied form matches how other classes now refer to resources, but I still need to confirm this file imports app.dalbetix.R.

Since LENGTH_SHORT is 0, behaviour does not change. The clipboard cast, the toast and the CopyFeedback.onTextCopied call that runs only for an AppCompatActivity all stay as they are. A test should check that clicking copies the text and shows the "copied" string as a short toast, both for an AppCompatActivity and for another kind of context.